The lazy SeriesDatabase setup copied into SaveNotesTask and the other tasks, savers and repositories has clutter. It casts the result of builder.build() to SeriesDatabase even though the builder is already typed that way, and it copies the singleton into a local variable used only once. This should be cleaned up everywhere without changing behaviour.

In SaveNotesTask, the double-checked block builds the Room database with fallbackToDestructiveMigration and stores it in SeriesDatabase.instance. It casts to SeriesDatabase, but the builder is declared as RoomDatabase.Builder<SeriesDatabase>, so build() probably already returns that type and the cast adds nothing. Afterwards the code copies the instance into a local named database, calls seriesNoteDao().insertNotes with a new SeriesNotes built from $seriesId and $notes, and returns Unit.INSTANCE. I am dropping both the cast and the one-use local and calling the DAO on SeriesDatabase.instance directly.

The obvious alternative is to pull this repeated block into one shared accessor. That is a bigger change and I am not taking it on here. I only need to do the same trim in every copy: UpdateEpisodeWatchedTask, BaseRepository, SeriesManager, the various savers, OutdatedShowRefresher, and the files not listed. Behaviour should stay the same, so a test only needs to check that saving notes still inserts a SeriesNotes row with the given id and text.